The helper library in package `a` now ships its classes under short names. Its logger is `L`, with `t` for a line of text and `th` for a map. `TraceLog`, `AppUtils` and `StringUtils` are gone. The app no longer compiles against it. Every caller, Settings included, has to use the library's current names so the build works and tracing behaves as before.

Settings imports `a.TraceLog` and calls `TraceLog.trace` in four places. Two are in init, one before and one after the language code is resolved. The other two are in getLang and setLang. The library exposes the logger as `a.L` now, so this import no longer resolves. The direct fix is to import `a.L` and replace each call with `L.t`, passing the same strings. I could add a local `TraceLog` wrapper that forwards to `L` instead, but that keeps two names for one logger. The web-service classes are moving to `L.t` and `L.th` directly, so Settings should match them.

Nothing else in Settings changes. The stored-language fallback, the language-code URL and the `isLangEn` handling stay as they are. So does the way setLang leaves both untouched until the next init. The other callers need the same treatment: `traceText` and `traceMap` become `t` and `th`, `AppUtils` becomes `U`, and `StringUtils.join` becomes `S.join`. I still need to check that `L.t` logs a plain string the way `trace` did. A test should launch MainActivity under Robolectric and confirm that init completes and `Vars.webServicesUrl` ends with the language code.